Two navigation routes in NavRouteRegistrar are registered under the wrong destination classes. Kind 0 keys its composable on OrderSearchRoute, and the other kind keys on AuthorizedBuyerState. They should be keyed on the advanced search page and the search results page. Navigating to those pages by their route class has to reach the registered content, and the class doc comment should describe what each kind really registers.

NavRouteRegistrar switches on its kind. Kind 0 calls NavGraphRoutes.composable with q8.w_2.a(OrderSearchRoute.class) and DestinationContent(navController, 12). Every other kind registers AuthorizedBuyerState.class with NavRouteContent(navController, drawerState, 25). The route key is the class reference, so a navigation call that targets the advanced search page or the results page probably finds no matching destination, or finds the wrong one. The fix is to change only the key class in each branch: OrderSerializer for kind 0 and OrderSearchPage for the default branch. I keep the content lambdas, the composable ids 121619470 and 1982468254, the argument checks, and the two shared instances as they are, because the content itself is not the problem. I also rewrite the class comment so it names the new keys and says which screen each one is.

Sibling registrars are being corrected the same way, in OrderNavGraphBuilder and NavGraphRegistrar. I still need to confirm that OrderSerializer and OrderSearchPage are the classes callers actually navigate with, and whether anything else still refers to the old keys. A test should build the graph with both kinds and check that navigating with each of the new route classes resolves to a destination.